The test job01_languageFilesKeepTheirSymbolsUnderAnAsciiCharset spawns a child JVM with an ASCII default charset and reads its output. On newer JDKs the child's stdout may still fall back to ASCII, so symbols get mangled and the test fails spuriously. The child's standard output should always be UTF-8.

The test starts a separate Java process with -Dfile.encoding=US-ASCII to check that language files keep their symbols, and it sets -Dsun.stdout.encoding=UTF-8 so that what the Launcher prints reaches the test intact. That sun.* property is the older internal knob. Newer JDKs probably also honour a public stdout.encoding property when picking the stream encoding. If the runtime goes by that public property, the child's System.out can end up encoding with something other than UTF-8, and the test would flag a failure that comes from the harness, not from the code under test.

I'd rather keep the old property and pass stdout.encoding=UTF-8 alongside it than swap one for the other. That way the test runs the same way whichever property the running JDK reads. file.encoding stays US-ASCII because that ASCII default is the condition under test. Stderr is merged into stdout with redirectErrorStream, so I'm leaving stderr encoding alone. The test should still check that the symbols come back unchanged through the child's output.